MediaPlayerConfiguration's manual parcel reading reaches into `AudioProfileConfigurations.CREATOR` and `Point.CREATOR` directly. Those companion `CREATOR` fields are going away as the parcelable types move to generated parcelization. The configuration must still rebuild from a Parcel exactly as before, without depending on a hand-written `CREATOR` on those classes.

Right now the configuration's creator reads fields in order from the parcel. For the nested audio profile configurations it calls `AudioProfileConfigurations.CREATOR.createFromParcel(parcel)`. In `readPoints` it reads a count and then calls `Point.CREATOR.createFromParcel(parcel)` that many times. Both calls assume each class exposes a companion `CREATOR`. That only holds while the classes implement Parcelable by hand. Once they rely on `@Parcelize`, the compiler generates the creator, and Kotlin code can't reference it as `Foo.CREATOR`. So these call sites stop compiling.

The kotlinx.parcelize helper `parcelableCreator<T>()` looks up the generated creator by type. Using it keeps the wire format the same: the nested objects are still read inline, not through `readParcelable`, which would expect a class-name header. I'm deliberately not switching this outer class to `@Parcelize` as well, since that would reorder or reshape its own parcel layout. I still need to confirm that `Point` and `AudioProfileConfigurations` are annotated `@Parcelize`, and that their writers write fields in the same order as before. A round-trip test should write a configuration with several points and non-default audio configurations, then read it back and check equality.